The company-owner update screen leaks resources. A callback posted to its handler keeps running after the screen is closed. Picking a photo from the gallery also leaves the query cursor open. Both should be released so that closing the screen or choosing photos does not hold memory or database handles.

The activity has a `handler` that posts `runnable`, but nothing removes that callback when the activity goes away. Any pending or repeating post therefore fires after destruction. It keeps the activity reachable and may touch views that no longer exist. I'm overriding `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`, which covers every way the screen can close. Whether the runnable re-posts itself is still worth a look, but removing it at destroy stops it either way.

In the gallery result branch, the code opens a cursor, moves to the first row and reads the file path from the column index, then never closes it. I close it right after reading `filePath`, before the slow image scaling and the upload task start, because the cursor isn't needed after that read. This path doesn't handle a null cursor or an empty result, and a separate look is warranted. A test should destroy the activity while a post is pending and check that the runnable never runs, and should confirm that the cursor is closed after a gallery pick.